The onboarding profile text keeps showing what matches the state captured on the first composition. When the caller passes a different state later, the derived text does not change. It should follow whatever state is currently passed in, so the screen never shows stale text.

Right now in UserProfileOnboardingKt the remembered slot is read through composerImpl.rememberedValue(). A new derived value is built with ComposeStateFactory.derivedOf around a DispatchingCallable over state only when that read returns ComposerEmpty.EMPTY. After the first pass the slot is never empty again, so the lambda stays closed over the original state. Later recompositions that pass a new state instance keep the old derivation. That is the stale-text bug.

The fix is to also rebuild when the dirty bits for the state parameter, (dirty & 0xe), equal 4. That value is probably the "changed" marker for that slot. I keep the EMPTY check so the first pass still builds, and I still store the result with updateRememberedValue. I prefer this to dropping the remember altogether, because an unchanged state should still reuse the cached derived object rather than allocate one every pass. I should confirm that 4 really means "changed" in this parameter encoding and that the dirty value is computed with that slot populated. A test should pin down that swapping in a new state updates the text, while recomposing with the same state keeps the same derived instance.